The first-launch splash test only checks the text the splash screen ends on ("欢迎使用JavaAPI"). So it cannot tell whether the user actually saw progress while the docs were unpacked and indexed. A regression that skipped the "正在加载…", "正在创建数据库，请再等待几秒" or "正在索引…" messages, or showed them in the wrong order or the wrong number of times, would still pass. I want the test to pin down the whole sequence of loading texts shown on first launch, because that feedback is what keeps users waiting instead of thinking the app hung.

Today `firstLaunchUnpacksIndexesAndOpensHome` runs `Robolectric.setupActivity(SplashAndUmcompressActivity.class)`, then takes the next started intent from `AppStart.nextStarted`. It asserts HomeActivity is next, that the splash is finishing, and that `tv_splash_loading` reads "欢迎使用JavaAPI". It then checks a few unpacked files on disk. Only the last state of the TextView is observable this way. Every intermediate progress message is overwritten before the assertion runs, so the test says nothing about what the user saw during unpacking or indexing.

To capture those messages I need a listener on the TextView before the work starts but after the layout is inflated. Calling `setupActivity` returns too late, because onCreate has already kicked off the work. I can't hook it from the test body any earlier, since the view doesn't exist yet. An `Application.ActivityLifecycleCallbacks` with `onActivityPostCreated` fits: it fires after onCreate returns and before any posted text updates are delivered. In it I attach a `TextWatcher` whose `afterTextChanged` appends the text to a list. One consequence is that any text set synchronously inside onCreate itself is not recorded. The list holds only what the splash shows after onCreate, and the helper's comment should say so. The other lifecycle methods need empty bodies. `onActivityPostCreated` exists only on newer API levels, so this probably depends on the Robolectric SDK the test runs under, which I should check. I also widen `splashText` to take any `Activity` and make it static, since nothing ties it to the splash type.

The assertions should fix the shape of the sequence without being brittle about file order. I'll require 21 texts. Somewhere in the first 15, "正在加载java/lang/String.html" must appear. Index 15 must be exactly "正在创建数据库，请再等待几秒". Somewhere in 16–19, "正在索引java.lang.String" must appear. The final entry must be "欢迎使用JavaAPI". Using `contains` over sublists avoids depending on the exact unpack or index order, while the fixed positions still catch reordering or dropped phases. The counts depend on how many files the test fixture archive holds and how many classes get indexed. If that fixture changes, these numbers must change too, which is acceptable since the point is to notice such shifts.

The callback is registered on the shared application and never unregistered. Robolectric probably resets the application per test, but that is worth a look if other tests in the class start recording texts unexpectedly. I'll register before `setupActivity` so the first created activity is covered. No production code needs to change.